Layout call sites reach the standard alignments through two holders with different casing (Alignments.CenterHorizontally and Alignments.centerVertically here, Colors2.CenterVertically elsewhere). The code should read from one holder that uses one uppercase constant naming style, so callers stay consistent and easier to search.

Right now the block guarded by composer14.shouldExecute builds a column 64 wide. It uses Alignments.CenterHorizontally as the horizontal alignment passed to ColumnLayouts.measurePolicy along with Alignment2.top. Other files also read alignments from Alignments (centerHorizontally, centerVertically, topStart, center, start), and MainTabBarScreen reads from Colors2 under mixed-case names. That split and the uneven casing are the problem. I am moving every call site onto Colors2 with uppercase names: CENTER_HORIZONTALLY, CENTER_VERTICALLY, TOP_START, CENTER and START.

Here only the source of centerHorizontally changes. The local name, the 64.0f width, Alignment2.top and the 48 flag all stay as they are, so the layout should not change as long as Colors2.CENTER_HORIZONTALLY is the same value the old field held. That still needs a look, and leaving Alignments as a forwarding alias is probably not worth keeping. UiHelpers, MainTabBarScreen, CoroutineRunner and any other readers of the old names have to move at the same time, or the build breaks. A test should check that the column's children are still centred horizontally.